The helper methods in ToStringSteps have single-letter names like a, b, e, i, m, p and y. When a caller reads ToStringSteps.b(...) or ToStringSteps.y(...) inside a hashCode or toString, nothing says what the call does. Reviewers end up opening the helper every time. These methods should get names that state their purpose: adding a hash term, applying a row or column weight to a Modifier, joining a qualified name, prefixing a value, appending field parts, finishing a string. Behaviour must stay exactly the same.

The single-letter helpers in ToStringSteps each do one small thing. Several of them add Objects.hashCode(value) to an accumulator and multiply by mul. Another checks that a weight is greater than zero and throws "invalid weight; must be greater than zero" if not, then produces the weighted Modifier. Others are string helpers: one puts separator between two strings, one prepends a prefix, and two pass parts to StringConcat.appendEach and return either the builder or its toString. The bodies are fine. Only the names hide their roles. Several a/b-style hash helpers are identical, so the new name has to come from how each one is used. For example, b is what PeriodTimelineRecordQuery uses for its Instant fields, so addInstantHash fits, and a becomes addFloatHash.

I'm renaming each method and leaving its signature and body alone. I'm not merging the duplicate hash helpers, even though that looks tempting. Callers choose them by value type, and keeping them separate means this is a pure rename that can't change any result. Every caller has to be updated in the same change. PeriodTimelineRecordQuery uses b and y, and I'm fixing its HashUtils and IllegalStateHelper calls at the same time. I still need to search the rest of the project for other static or qualified call sites. Varargs overloads like finishToString and appendFieldParts must not end up ambiguous with other methods in the class.

There's no behaviour change to test. Compiling proves every call site was updated. A good regression test is an existing equality or toString check on PeriodTimelineRecordQuery, confirming that its hashCode and string form are the same as before.